The letter list test waits only a short while for the member service's answer and for the system notification messages to show. It can give up and fail before they arrive, even when nothing is broken. The test should wait long enough to be reliable.

Right now the test starts LetterListActivity against the stub host. It then loops up to 100 times, sleeping 30 ms and idling the main looper on each pass, until host.answered and a.shownMessages are both non-empty. That caps the wait at about three seconds. The request goes out on a background thread and its answer comes back through the main looper. So on a slow or busy machine the loop can run out first, and the assertions then fail on empty state rather than on a real fault.

I'll raise the iteration cap to 2000 and keep the same sleep, idle step and exit condition. A passing run still leaves as soon as both lists fill, so it costs no extra time. Only a genuinely broken run waits longer before failing. The same 100-pass polling loops appear in HomeCardsTest and LetterSettingActivityTest, and I'll raise them in the same way so all these tests stay consistent.